The init view model doesn't build: its liveData block runs on `Dispatchers.b`, which isn't a usable dispatcher, and it calls an `init` method on the init API helper that doesn't match the service API. Init payment requests should run on the IO dispatcher and reach the real endpoint, so the payment flow can start.

Right now `getInit` builds its liveData on `Dispatchers.b`. That name is unclear, and coroutines expose no such dispatcher. It also calls `InitServiceRepository.initApiHelper.init(...)` with the model's fields plus a trailing constant of 1. The helper's method is probably `initPayment`. The repository also needs to point at `RetrofitBuilder.initApiService` instead of `apiInitService`. The installment view model has the same issues, so I'm fixing them together: every builder moves to `Dispatchers.IO`, and the helper calls switch to the explicit-argument methods.

I'm keeping the 5000 ms timeout and the loading-then-result emission order. The explicit `Resource<Any?>` type argument stays. It compiles either way, because `Resource` is declared `out T`, so `Resource<Nothing>`, `Resource<Any>` and `Resource<HTTPErrorModel>` are already subtypes of `Resource<Any?>`; this change does not depend on making `success`, `error` and `loading` generic. I still need to check that the argument order and count for `initPayment` match the helper's signature, including the constant 1. A test should confirm that observers get LOADING first, then exactly one SUCCESS or ERROR.